Resolving a handle inside nested scopes copies and reverses the whole scope stack every time, only to get the names in outer-to-inner order. That is wasteful and hard to follow. I want the same qualified names, outermost scope first, without rebuilding the path for every handle.

Right now `names` and `depths` are used as stacks through `push`, `pop` and `peek`, so the innermost scope sits at the head. When group 2 matches, the code copies `names` into a new `ArrayList`, reverses it and joins it with dots after `prefix`. That allocates a list and reverses it for every handle, just to undo the stack's order. If I append scopes at the tail with `addLast`, and check and close them with `peekLast` and `removeLast`, iteration already runs outermost to innermost. Then `String.join(".", names)` can use the deque directly.

Output must not change. An empty `names` still yields just `prefix`. The `isEmpty` guard still protects `peekLast`. A brace opened with no pending name still leaves both deques untouched. `depths` has to move to the tail too, so the pairing with `names` holds. I still need to check that both fields are declared as a `Deque` and not some type that only offers stack methods. A test should pin down that a handle two levels deep gives `outer.inner`, and that an unnamed inner block closing does not pop the enclosing name.